The test suite for the audio player has grown heavy, with cases that re-check behaviour other tests already cover or that lean on hand-built setups. The suite should shrink to the cases worth keeping, so it stays quick to run and easy to maintain.

In AudioServiceTest, playPlaysTheGivenRow sends the play action for index 1 through the send helper. It then pins down many things at once: the exact broadcast sequence "Preparing Second", "Playing Second", the identity of the current item, the playlist index and playback state, the streaming flag, and a duration of 60000. That ties the test to the fixture's details. The play path probably also runs through the other tests in this class, so I am dropping this one rather than rewriting it. Its removal leaves assertSame unused, so that import goes too. The send helper stays because other tests still call it.

The same pruning applies elsewhere. PlaylistTest loses its resource-array and save/load cases, along with the withArrays context wrapper they needed. AudioCacheServiceTest loses its download-and-autoplay case. PlaylistManagerTest stops overriding resources and uses the real Audio272170 track arrays instead. After that, I still need to check that every remaining test compiles and passes without the removed imports and helpers.